Tapping an article hotspot in the PDF reader opens the article screen one page off. It gets the zero-based current page, while the annotation path passes a one-based page. The article screen should always receive the same one-based page the reader shows.

In PdfActivity, the hotspot branch that launches ArticleCoverDetailActivity puts currentPage straight into the "page" extra. The existing comment says this is zero-based, while the annotation path passes pageno + 1. So the article screen gets two conventions for the same extra, and from a hotspot it is off by one. The first page arrives as 0, which the article screen probably doesn't expect. The smallest fix is to send currentPage + 1 here, matching the annotation path. I'm choosing that over changing the receiver, because the annotation path already relies on one-based values. I'll rewrite the comment to state the one-based contract.

I should still check whether anything in ArticleCoverDetailActivity compensated for the zero-based hotspot value. Tracking via callTrackingRead takes the hotspot, not the page, so it probably needs no change. A Robolectric test should tap an article hotspot on a known page and assert that the started intent's "page" extra equals that page's one-based number, including the first page.